Node-emitting code across the UI layer writes node properties through several different helpers. Some call sites go through the composer extension set and reconcile calls, others through a separate effects helper that takes its arguments in a different order. That makes the emitted-node code hard to read and review, and easy to get subtly wrong. In the item content lambda that lays out the banner and notes columns, node property writes should go through the one shared entry point used elsewhere. Behaviour must stay identical: the same properties are set, in the same order, on every pass.

In ItemContentLambda there are two places that emit a layout node. In each, after createNode or useNode, the code calls ComposerKt.set three times, for the measure policy, the composition local map and the composite key hash. It then calls ComposerKt.reconcile with ComposeNodeFactories.applyNodeHook, and finally calls ComposerKt.set once more for the materialized modifier. The first place is followed by the replace group around the banner loop, and the second by the group around the notes banners. These calls are the only reason the file imports app.state8.ComposerKt. Sibling lambdas do the same work through runtime.Effects.setNodeValue, which takes the composer last. That mismatch is what I want to remove.

I am routing every node write in this file through LoweredComposeCalls.setNode(composer, value, block), and the reconcile through LoweredComposeCalls.reconcileNode(composer, hook). The argument order matches the old ComposerKt.set calls, so each replacement is mechanical and the factory references are unchanged. I could have converged on Effects.setNodeValue instead. Its different argument order, though, would make every call site here look different from what it does now. It would also leave reconcile on a separate helper. With both operations on one object, I can drop the ComposerKt import from this file entirely. I should still confirm that nothing else in the file refers to ComposerKt before removing it.

Order matters. The in-code comment says the setters must run after createNode or useNode because they target the current node, and that the modifier is applied last, after reconcile. I keep that sequence exactly in both places. The inner replace groups, and their keys 1211562718 and 125706316, stay where they are. Other files are being moved to the same helper. Some of them keep calls such as ComposerKt.update or applyKeyHash and so keep their ComposerKt import; this file does not need to.

A test should compose the item content with a few banners and notes, then recompose with a different number of each. It should check that the node tree, the measure policies, the locals, the key hashes and the modifiers match what they were before. It is also worth asserting that a recomposition with unchanged inputs produces no extra node writes, if the new setNode keeps the same change-only semantics as the old set. That still needs a look.